The AGI Select tab screen is tied too tightly to its concrete fragment class. The file-result callbacks cast their view to the tab fragment just to show the unpacked index page, so they break if anything else implements the tab view, and they can't be exercised against the view contract alone. The tab fragment is also out of step with surrounding code: it builds Hit with an outdated argument name and passes a possibly-null tag on pull-to-refresh. Creating a tab with its tag and parent also needs a single, tidy entry point.

Right now the fragment exposes a plain public showIndexPage(File) that loads the page through a file URL in the WebView. HandleFileResultCallback and HandleFileResultMessageCallback both do (view as AgiSelectTabFragment).showIndexPage(indexFile) once they confirm index.html exists and is a file. That cast is the real problem: the callbacks are typed against the view but depend on one implementation. I'll make page loading part of the tab view contract as loadFile(file), have the fragment override it with the same file URL load, and let both callbacks call view.loadFile directly. I still need to check that the tab view interface declares loadFile, since the override requires it. The WebView comment about file access gets updated to name the new method.

Two smaller fixes come with it. The item-click path builds Hit(_id = ...). I'm switching it to the named argument id, which probably matches Hit's constructor parameter now; I should confirm that. The "agi:agiselection:" prefix logic stays as it is. On the pullToRefresh action, tagInfo is nullable while selectTag probably wants a non-null TagInfo. I'd rather wrap the call in tagInfo?.let than force-unwrap it. If the tag isn't set, refresh does nothing instead of crashing.

I'm also adding a companion newInstance(tagInfo, agiSelectFragment) that sets both fields in one step. The pager adapter should probably create tabs through it, and I'll check that. A test should pin down a few behaviours. Both callbacks call loadFile on the view interface only when index.html exists as a file. The message callback falls back to its error handling otherwise. A pullToRefresh message with no tag does not call selectTag.